The view models that call the shared request helper on BaseVm do not agree on its parameter names. One file passes the suspend call as `action` and another as `api`. The loading text arrives as `loadingString`, `loadingMessage`, `loadingTip`, `loadingMsg` or `state`. The spinner flag is `isShowLoading`, `dialogCancelable`, `isBlock` or `loadingCancelable`. Some files call `safeRequest` with `onComplete`. The helper should have one consistent set of named arguments, and every caller, including the community feed's like, collect and list loads, should use them. That keeps the screens readable and compiling against a single API.

In this community view model every call to `request` passes `action` for the network lambda. The like and collect toggles pass `loadingString`, and the two paged list loads pass `isShowLoading = init`, where `init` is `page == 1`. Sibling view models use different names for the same slots. DynamicDetailVm uses `loadingMessage`, DynamicVm `loadingTip`, TopicChildVm `safeRequest` with `onComplete` and `loadingMsg`, and CommentDetailVm `api`, `isBlock` and `state`. With that many spellings for one parameter, nobody can tell what the helper actually accepts.

I'm settling on `block`, `success`, `complete`, `loadingText` and `showLoading` across the board. The alternative is to keep overloads or aliases on BaseVm so old call sites keep compiling. That would preserve the confusion, so I'd rather have one signature and fix the callers. For this file the change is purely a rename of named arguments. What each call does has to stay exactly as it is. The loading text is still picked from the current `isLike` or `isCollect` before the toggle, so a liked item still shows "正在取消...". The flags and counts still flip only inside `success`. The spinner still appears only on the first page.

The BaseVm signature itself has to change along with every other caller. I still need to check whatever else in the project calls `safeRequest` or the old names. A small helper, `createRequestBody`, also becomes `toRequestBody` in one caller. Compilation will catch any missed call site. A useful test would check that `showLoading` controls the spinner and that `loadingText` is the string displayed, for both the liked and unliked starting states.